When code collecting the favourite posts flow throws, for example while handling the success result, the repository's exception handler catches that failure and tries to emit an error status into the same flow. This breaks the flow's rules and hides the collector's real exception. Only failures from the GraphQL query itself should become an error status. Exceptions raised by the collector should reach the collector unchanged.

Right now the whole body of the flow builder in the favourite posts method sits inside one try/catch. That includes the `emit` calls for `ofErrorRes(R.string.errors)` and `success`. A flow's `emit` runs the downstream collector inline, so anything the collector throws comes back out of `emit` and lands in our catch. The catch then calls `emit(EmitUiStatus.fromException(e))` again after downstream has already failed. That violates flow exception transparency, so coroutines probably reports an IllegalStateException and the collector's own error is lost.

I'll narrow the try so it covers only `apolloClient.query(...).execute()` and assign its result to `response`. In the catch I emit `fromException` and then return from the flow. The `hasErrors` check and the null-data check then run outside the try. Those two keep their current behaviour: GraphQL errors still give a generic error and end the flow, and null data still emits nothing. I could have used the `catch` operator instead, but that would also change which exceptions are handled, so a local restructure is the smaller change.

Tests should check three things. A collector that throws on the success value should get that same exception back, with no error status emitted. A failing `execute` should still produce a single `fromException` status. A response with errors should still produce the generic error.